On the application detail screen, tapping the voice or video call button starts an outgoing call, but no in-call screen comes up, so the employer has no visible way to follow or end the call. Tapping either button should start the call and open the call screen.

Today both call buttons on ApplicationDetailScreen show only when loaded.canCall is true. Each one calls CallManager.startOutgoingCall with the context, EmployerApp(body.id), the call type, body.name, null and body.jobTitle, and then does nothing else. So the call starts without any call UI showing. Nothing here asks for the call activity to open. Probably CallManager only handles the call's state and leaves navigation to callers.

I'll have each button call CallIntents.startCallActivity(context) right after startOutgoingCall, using the same context. I'm putting the launch in a shared helper rather than building an Intent inline, so other places that start calls can reuse it. I still need to check that the helper sets any flags needed when the context isn't an Activity. I also need to see what happens when startOutgoingCall fails: the screen could open for a call that never began. A test should check that tapping voice or video both starts the call with the right type and launches the call activity.